The worker thread that runs a single queued job keeps the job's execution context in a field called `jeStatus`. The queue executor names the same object `status`. Neither name says what the object is: it holds the job to run and its arguments, not a status. Anyone reading the run logic has to look up the type to see what the field holds. The request is to name this field clearly and consistently in both places, with no change in behaviour.

JobManagerThread takes a JobExecutionContext in its constructor and stores it in `jeStatus`. In `run()` it logs the job, calls `prepare` with the context's arguments, then calls `run` on the job. It fires the onStart hook before that and the onException hook if anything throws. In the finally block it closes the stream if the job is an AbstractJob. The name `jeStatus` suggests a state flag or result. That misleads, because the object is the job plus its arguments, while the actual result is set through `getJobContext()` in the executor. I'll rename the field, the constructor parameter and its javadoc `@param` to `executionContext`, which matches the type name.

The field is private and only used inside this class, so nothing outside depends on it. The public constructor's signature keeps the same type and position. Callers are unaffected. The parameter name only matters for documentation.

In the queue executor I'll rename the matching `status` field to `currentJob`. It is volatile and is read in the started, completed and exception callbacks. The rename must cover every one of those uses, and the assignment order after creating `jmThread` stays as it is. Any other reads of that field further down, such as in stop handling, probably need the same rename and still need a look.

No new tests are needed. The existing run, failure and stop paths should still pass after the rename.